Deleting a client financing settings entity (directly or as part of a cascade from its parent) leaves its rocket loans child orphaned in the Realm database. The child should be removed along with its parent so stale rows don't accumulate or resurface later.

Right now cascadeDelete on the client financing entity casts to RealmClientFinancing and, only when in_object is false, calls RealmObject.deleteFromRealm on it. The comment says outright that the rocket loans child is never cascaded, so whenever a ClientFinancing goes away its RocketLoans object stays behind with nothing pointing to it. When in_object is true, nothing at all is deleted, so a parent cascading into us relies entirely on this method to clean up the nested child, and it doesn't.

I'll fetch the child's EntityClassInfo via EntityClassInfo.Companion.from(ClientFinancing.RocketLoans.class) and call its cascadeDelete with in_object false, so the child and anything beneath it are removed. This happens before deleteFromRealm, because getRocketLoans can't be read once the parent is deleted, and it runs regardless of in_object. A null check handles parents with no rocket loans set. A test should delete a ClientFinancing with rocket loans and assert no RocketLoans rows remain. It should cover both in_object values and also the case where the child is null.